The sleep-record edit dialog still works out dates and durations with the app's own small time classes, while the add-sleep dialog and the baby's age are moving to Joda-Time. Editing a sleep should judge start, end and duration in the same way as adding one, so the same rule decides whether a record can be saved. It should also be testable with a fixed current time.

Right now the save handler in EditSleepDialogFragment builds a TimePoint for the start and another for the end. Each is built from the parsed date parts (year, month, day) and the "HH:mm" text, followed by two zeros. It then wraps copies of both in a TimeSpan under Clock.defaultType(). The code that follows saves only when years, months and days are zero and hours, minutes and seconds are not negative. It keeps just the hours and minutes. The add dialog used Clock.getDefault() and Baby used Clock.standard(), so three different-looking entry points decide how a span is split. That is the inconsistency I want gone. I'll use DateTime, which has the same seven-int constructor (year, month, day, hour, minute, second, millis). The span becomes a Period with PeriodType.yearMonthDayTime(), exactly as in the other dialog, and the save rule itself stays as it is.

The period type is the key choice. The standard Joda type includes weeks, so a span of a week or more could show zero days and slip past the check. yearMonthDayTime has no weeks, so long spans still count as days and are rejected. Joda months are 1-based, matching the parsed text. Out-of-range fields probably throw from DateTime, which the surrounding parsing should be checked against. Copying an immutable DateTime is harmless. A test should cover three cases: a span that crosses midnight and saves, an end time before the start that gives negative fields and is refused, and a multi-day span that is refused.